After a rider opens an order detail page and then leaves it, a later "finshzhuan" (transfer finished) event still reaches the closed page. It acts on that event and moves the rider away from the page they are now on. A closed order detail page should ignore the event.

The order detail page (pages/orderDetail/orderDetailFaDan) probably subscribes to the global "finshzhuan" event when it loads and never unsubscribes. Once the rider navigates back, the handler stays registered. When a transfer later finishes, it probably runs its navigation (a back or a redirect) against whatever page is now on top, such as the message center. Each time the rider reopens the page, another listener may also pile up.

The fix is to unsubscribe when the page unloads. The handler needs to be a stored function reference, not an anonymous closure, so that $off removes exactly that listener. Calling $off with only the event name could also drop listeners other pages rely on. Other pages that listen for this event probably need the same check.

The test logs in, opens the order at 天钥桥路100号, goes back, opens 消息中心, emits "finshzhuan", and asserts the route is still pages/message/messageCenter.